The click handler for trending showcase users uses misleading parameter names. The parent index arrives as "position" and the child index as "parentPosition", and an explanatory comment is needed to untangle them. The names should say what each value is, so the selection bookkeeping is easy to read and hard to get wrong later. Behaviour must stay exactly the same.

In the anonymous OnItemClickListener, onItemClick receives the parent index as "position", the child index as "parentPosition", the click kind as "adapterPosition" and one user as "userModelList". The switch on the kind sets mGetSelectedParentItem from position and mGetSelectedChildItem from parentPosition. That assignment is correct, but it reads as swapped, which is why a comment explains it. I plan to rename the parameters to parentPosition, childPosition, type and userModel, keeping their order, so the assignments read plainly. I will then drop the part of the comment that explains the mapping and keep the note that both indexes refer to the list as currently shown, filtered or not.

Parameter names in an anonymous implementation don't have to match the interface, so the interface declaration probably needs no edit, though it's worth a look so the names agree there too. The final modifier stays on the second parameter, since the inner code may capture it. A test should confirm that a type-2 click still stores the first argument as the selected parent and the second as the selected child, and still saves getFollowing() to the preference.